The home grid cannot yet place its entries correctly. Every cell needs a span: poster cards, "see all" tiles and collection folders should each fill one cell, while the hero, dividers and headers should stretch across the whole line. Each cell also needs a key and a content type taken from its row, so that focus and recycling stay stable when the grid rebuilds.

HomeGridContent already builds its leading items by passing ItemMappingLambda(keyLambda, rows, 14), ItemMappingLambda(contentTypeLambda, rows, 15) and a span lambda to lazyGridScope.items. This file does not define ItemMappingLambda, and it has nothing that turns a home entry into a span. The only span helper here is GridSpanLambda, and it returns a fixed value that ignores the entry. So I am adding two small classes. SpanLambda takes the (row, key) pair and checks the first element. For ContentRow, SeeAll and CollectionFolderRow it packs a span of 1. For anything else (hero, divider, header) it packs grid.SpanScope.lineSpan. It wraps the packed value in grid.ItemSpan. ItemMappingLambda looks up items[index] and passes it to the supplied mapping.

I keep kind as a constructor parameter on both classes. SpanLambda uses 6 for the leading entries and 7 for the sections, and ItemMappingLambda covers kinds 14 to 17. This matches the existing pattern of kind-tagged lambdas, even though kind does not change the result. The cast of entry to Pair will fail on anything that is not a pair, so it is worth checking that every caller really passes pairs. A test should check that the three card types get a span of 1, that other rows get the full line, and that key and content type come from the element at the given index.